The scroll view reads its "drag next" attribute by raw position 0 in its styleable array, and it checks the platform version against the bare number 14. If the styleable ever gains or reorders attributes, the wrong attribute would silently be read as the enabled flag. The literal 14 also hides which release it means. The attribute should be read by its generated name, and the version checks should name the release, with no change in behaviour.

Both constructors call obtainStyledAttributes with R.styleable.DragNextScrollView and then read arr.getBoolean(0, true), which relies on dragNextEnabled happening to sit at index 0. The comment even says "styleable index 0", so the coupling to position is explicit. aapt already generates a per-attribute index constant, R.styleable.DragNextScrollView_dragNextEnabled, for exactly this purpose. Using it keeps the default of true and the current result, but it no longer breaks if another attribute is declared ahead of it. I'll update the comment to name the attribute rather than the index. isAtTop and isAtBottom compare Build.VERSION.SDK_INT against 14, which is ICE_CREAM_SANDWICH. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH. The >= comparison and both the canScrollVertically branch and the getScrollY fallback stay exactly as they are.

The two-argument constructor delegates to the three-argument one and then reads the same attribute again. That redundancy is out of scope, so I'm only fixing the index there too. The attribute name itself must keep matching the declare-styleable entry in the attrs resource, and that still needs a look. A test should inflate the view with dragNextEnabled set to false and confirm the flag is false, and inflate it without the attribute and confirm it defaults to true. Ideally it should also do this after adding a second attribute to the styleable, to show that reordering no longer matters.